The route fragment that shows travel history and saved routes has fallen out of step with its layouts and with the shared click helper. It refers to view bindings by names such as moreCityButton, addWayLayout and avoidCongestionSwitch, but the generated bindings now use different names, so the module no longer builds. Its click handler also does not match the callback the click helper delivers to, and one method claims to override something it does not. The screen should build again and behave as before: the "more cities" link opens the supported-city list, way-point visibility follows the way-point list, and the four avoid-strategy switches restore and save their state.

Right now the fragment binds its views in the setup method. It registers itself as the click target for includeNaviAvoidStrategy.moreCityButton through ClickAction.setOnClickListeners. It shows or hides paramsBinding.addWayLayout depending on whether wayPointParamsList is empty. It sets the four avoid-strategy switches from GeneralCacheHolder: capture, elevated, loop and restriction types, each checked when the stored value equals 1. It then attaches one checked-change listener to each switch. Clicks arrive in onClick, which sends the Check_MoreCity Umeng event and starts SupportCityListActivity. refreshCityCode carries an @Override.

The layouts' view ids were renamed, and this is happening across the project. The other screens show the same pattern, for example btnActivateVip, txtItemSetting and cityRecycler. So the binding fields this fragment uses no longer exist. The avoid-strategy include now exposes moreText, captureSwitch, elevatedSwitch, loopSwitch and restrictionSwitch. The params layout exposes wayText where I used addWayLayout. The other screens also route their clicks through onDebouncedClick, which is what ClickAction dispatches to. So onClick here is probably never reached, or no longer satisfies the interface. refreshCityCode is probably no longer declared on any supertype or interface, and a stale @Override on it fails compilation. I should confirm that before dropping the annotation rather than just silencing it.

I'll rename the references to the new binding fields rather than changing the layout ids back. The layouts are shared, and the other screens have already moved to the new names. I could keep an onClick that forwards to onDebouncedClick, but that would leave two entry points and skip the debounce on one of them. So I'll rename the handler itself and keep its body unchanged: the same equality check against the more-cities view, the same event name and the same activity.

The switch names matter more than the others. The old names described what the user sees (congestion, highway, toll, cost), while the new ones match the cache getters (capture, elevated, loop, restriction). I must keep the existing pairing exactly:
- captureSwitch takes getCaptureType and HomeFragmentListener
- elevatedSwitch takes getElevatedType and HistoryTipListTypeToken
- loopSwitch takes getLoopType and SearchTextWatcher
- restrictionSwitch takes getRestrictionType and TipAdapterItemListener

The listener class names are unclear for checked-change handlers, but I won't touch them here. The Chinese comments (avoid congestion, no highway, avoid tolls) describe the old visual meaning, and I'll leave them in place. The restore must still run before the listeners are attached, so restoring state does not fire a save.

For the way-point row, wayText takes the visibility that addWayLayout used to get. I need to check the params layout. If wayText is only a label inside a container that stays visible, hiding only the text could leave an empty row. The null check on paramsFragment.binding stays, because that fragment's view may not exist yet.

Afterwards the module should compile. A test or manual pass should pin down four things:
- Tapping the more-cities text once opens the supported-city list and records one event, and a fast double tap does not open it twice.
- Each switch comes back checked exactly when its cached type is 1.
- Toggling each switch reaches the listener it reached before.
- The way-point row is visible only when the way-point list is non-empty.